The update notification code checks the API level for notification channels against the bare number 26, and readers have to know which Android release that is. Please express the check by the Android O version name so the intent is clear and it matches the rest of the project.

In AppUpdateManager.notify the code creates the update notification channel only when Build.VERSION.SDK_INT >= 26. The behaviour is right, because NotificationChannel exists from Android O onward. The bare 26, though, forces a reader to recall that mapping, and a magic number like this is easy to mistype in a later edit. Build.VERSION_CODES.O is a compile-time constant with the same value, so I can swap it in with no change to behaviour. I keep the comparison operator exactly as it is: the channel is still created on O and later and skipped on older releases.

I'm not adding a helper or an annotation for a single call site. Other places in the project probably use raw SDK numbers as well and deserve the same cleanup, but that still needs a look. No new test is needed. Existing behaviour on both sides of API 26 should stay the same.